On the Skazki screen, and on the other cartoon and fairy-tale screens, the bottom banner never shows an ad. Its event listener is built but never hooked up, and no ad is ever requested. Banners should load and report their events so the ad slot does its job.

In Skazki, the banner helper sets the ad size and unit id on mBannerAd. It then writes out an anonymous BannerAdEventListener as a bare expression statement, so the listener object is thrown away. It also builds an AdRequest into mAdRequest and never uses it, and then returns the view. Nothing ever starts a load, so the callbacks cannot fire and the banner stays empty. The fix is to keep the listener in a local variable, set it on mBannerAd with setBannerAdEventListener, and call loadAd with the request that is already built. I attach the listener before calling loadAd so the first load events are not missed.

The same pattern is broken in the sibling activities. All of them leave both the listener and the request unused. Each needs the same two calls on its own banner field, using whatever names the listener and request have there. Some files have stale comments saying the listener is not attached, and those should go. A check should confirm that onAdLoaded or onAdFailedToLoad fires after the screen opens.